Three test classes each carry their own private helper that pulls a screen's list to refresh while the fake server fails, then answers with given errors, and waits for the indicator to stop. The copies have drifted apart. In this test, the wall/detail one reaches into the SwipeRefreshLayout's private `mListener` field by reflection rather than calling the page as its listener. The others hard-code their answers or use lambdas. A fix to one copy doesn't reach the others. I want one shared behaviour for every screen's refresh-failure checks, with the same answers per screen as today.

In this test, the helper takes the page's root view and a path. It builds a list that starts with null and then holds the given answers. For each entry it calls `b.failNext`, sets the SwipeRefreshLayout refreshing, fires the listener it pulls out of the private `mListener` field with `ReflectionHelpers`, and waits until `isRefreshing` is false. Reading that private field ties the test to the support library's internals. It is also a second route to the same listener that the TopicJobsTest copy reaches by simply casting the page. The InteractionJobsTest copy does the same with a fixed pair of null then `数据错误`.

I'll put one static helper in `Host`, next to `waitFor`. It takes the root view, the page as an `OnRefreshListener`, the path, and the answers. It loops from -1 so the first pass fails with null. It gets the backend through `Backend.start()` because it has no `b` field, and it finds `srl_container` by the app's R class. Here the wall fragment is pulled into a local so it can be passed both as the view source and as the listener, and the detail activity is cast to the listener. That assumes the detail activity implements `OnRefreshListener` itself, which needs a check. Once the helper is gone, the `ReflectionHelpers` import is dead. `ArrayList`, `Collections` and `Callable` may still be used elsewhere in the file, so I'll leave those imports alone.

The answers must match what each screen got before. The wall gets null then `-1 数据错误`. The detail gets null, `-1 数据错误`, then `4 没有评论`. The InteractionJobsTest call sites now pass `数据错误` explicitly. The test should still confirm that the indicator stops after every answer. Whether calling `onRefresh` on the cast page behaves like the listener the layout held is probably true, since the page registers itself, but it's worth a run.